When a user stops a download in progress, the persistence service should end quietly and post no completion summary notification. A cancelled download should not be reported as finished, because that misleads the user about what was actually saved.

The PersistenceService test already starts a download, stops it, and checks that the worker thread ends within the join timeout of 10000 ms. It says nothing about what the user sees afterwards. The service probably posts a summary notification when its worker finishes, whether the work completed or was cut short. A stopped run should not post that summary. The fix belongs in the service: the summary should be posted only on the path where the download completes, not after a stop. I would rather skip posting than post a notification and cancel it later, because a posted-then-cancelled one could still flash up.

The test should pin this down directly. Once the thread is no longer alive, it looks up the NotificationManager through RuntimeEnvironment and asserts with the Robolectric shadow that getAllNotifications() is empty. That catches both a summary and any leftover progress notification. The normal completed path still needs a look, so it keeps posting its summary.